The release server class for the HTTP layer implements an interface and calls helpers whose names (m, b(), f(), a0.a) don't line up with the request library's real server contract. It should use the library's actual server interface and a readable empty-string check, so the app compiles against the library and picks its host correctly.

ReleaseServer currently implements an interface named m and overrides methods b() and f(). For the empty check it calls a0.a on the cached "syshost_key" value. When that check passes it returns the fixed backend address, otherwise the cached value. The body type is JSON. The names are unclear, and the EasyHttp setup and the app's own API classes expect IRequestServer with getHost() and getBodyType(). Without those overrides, EasyConfig.setServer(new ReleaseServer()) probably won't resolve a host.

I'll switch to IRequestServer, rename the overrides to getHost and getBodyType, and use StringUtils.isEmpty for the check. The host logic stays as it is. TestServer and the API classes that extend ReleaseServer, such as RegisterUserApi with getApi, need the same renames. A test should pin down that getHost returns the default when the key is unset, and the stored host once syshost_key is set.